Opening the permission settings screen inflates the activity_permission_settings layout, but the generated binding mapper hands back a popup dialog binding for it. That binding does not match the layout's views, so the screen cannot work properly. The screen needs its correct binding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPERMISSIONSETTINGS case checks for the tag "layout/activity_permission_settings_0" and then constructs a PopupDialogBindingImpl. That is probably a copy error. A popup dialog binding looks for the dialog's view ids, so for this layout it would find null or mistyped fields, or crash when the activity asks for its own binding type. The layout holds a web container, so the case should construct WebContainerBinding with the same component and view, and the file needs an import from app.databinding2. I am keeping the tag check and the IllegalArgumentException message as they are.

No other files change. I still need to check that WebContainerBinding exists, that it has a (component, view) constructor, and that it matches the layout's ids. I also want to confirm the permission settings activity now casts to this type. A test should inflate activity_permission_settings through the mapper and assert that it returns a WebContainerBinding.